Two separate classes are both named DatabaseHelper: one in the database package and one in the db package. Screens and sync jobs pick one or the other by import, so it is unclear which store a caller is using. That makes the data layer hard to follow. All callers, including the leads list screen, should use one clearly named data-access class.

This activity imports database.DatabaseHelper. It keeps one in the leadStore field, created in onCreate, and uses it to load leads 20 rows at a time as the NestedScrollView reaches its bottom. Other classes such as PointsSync, AccountSyncer and PeriodicListAdapter2 import db.DatabaseHelper instead. So the same simple name points to two types, and a reader has to check each import to know which one applies. I am moving every caller onto AppDatabaseDao in app.database.

I could keep one of the old classes and delete the other. A single new name in an app-level package makes the role plain, though, and leaves no question about which old helper survived. This only works if AppDatabaseDao keeps a constructor that takes a Context and offers every method callers use today, such as getAccountGuids and the paged lead queries. That needs checking across both former classes. In this file only the import, the field type, the constructor call and the class Javadoc change. A build that compiles, plus a manual scroll and search on this screen for each filter type, should confirm the leads still page in as before.